Rows in the trip history list never show how long the drive takes or how long the walk to the trip's start is. The texts stay empty because nothing asks for directions. Each history row should fill in its drive time. Once the device's location is known, it should also fill in the walk time, as the favourites do.

TripHistoryFragment observes the history error and some other live data, but nothing observes routeHistoryResponse in a way that starts the per-row direction requests. The rows show the trip names, which is why the test can already find "City Centre" in the first row. But durationTxt and walkDurationTxt are never filled. I'll register the history observer, JourneyHistoryObserver, on journeyPlannerViewModel.routeHistoryResponse(). It builds a new adapter and requests each row's drive time, and then requests the walk once the device's place is known. I'm reusing that existing observer rather than writing another inline one in the fragment. Its name is unclear, but it already holds the logic.

The walk depends on location and arrives later, so the test has to wait. In JourneyPlannerTest, I'll use Host.until to wait for walkDurationTxt on row 0 to contain "min". Then I'll assert that durationTxt also contains "min". Both checks come before the tap that plans the trip again.